In the coffer lid animator, the shared easing function is a public static constant named just `f`. A single-letter name tells nothing about what it computes. It is hard to find, and it reads badly at call sites and in comments. Please give it a descriptive constant-style name so the animation curve code is easier to read and maintain. The lid's behaviour must not change.

CofferLidAnimator holds a public static Float2FloatFunction called `f`. It is a downward parabola, -(10x - 1)² + 1, which is 0 at x = 0 and x = 0.2 and peaks at 1 at x = 0.1. The angle computation calls it four times with shifted progress values. It takes the max of those terms with a 0.0F floor and scales MAX_ANGLE by one minus that max. The name `f` does not match the upper-case style of its neighbour MAX_ANGLE. It also says nothing about the curve's shape. The explanatory comment has to refer to it as "f(0.15)", which is easy to misread. I'll rename it to PARABOLA because that matches the constant naming convention and describes exactly what it is. I'll keep it as a field and not inline the lambda, since reusing it is what keeps the four call sites short.

The rename is purely mechanical. The lambda body, MAX_ANGLE, the offsets and divisors, and the closing-direction logic stay as they are. I need to update the in-file comment and all four calls in the angle expression. The field is public, so other code may reference `CofferLidAnimator.f`. That still needs a look across the project, and every such reference has to move to the new name or the build breaks. A test should pin the behaviour: PARABOLA(0.15) returns 0.75, and an open angle at progress 0.5 comes out as π/2 × 0.9, the same as before.